PanelTenant and the other panel DTOs refer to serialization through opaque short names like lt2, gm1.F and d(), and do not use the real kotlinx.serialization API. That makes the code hard to read and maintain. They should use the proper kotlinx.serialization annotation, exception helper and descriptor accessor, with unchanged behaviour.

Today PanelTenant carries the annotation @lt2. Its synthetic constructor checks bit 0 of seenMask, because resolved is required. If that bit is clear, it calls gm1.F with the mask, the required mask 1 and PanelTenantSerializer.INSTANCE.d(), then throws null. Nobody can tell from those names what they do, and the doc comment repeats the unclear gm1.F. The same pattern appears in PanelAudio, PanelOverview and the serializers, which are moving to kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor and getDescriptor. So PanelTenant should follow: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor().

I keep the control flow as it is. The mask check, the required mask 1 and the trailing throw null all stay. The only changes are the names, the imports and the comment wording. This depends on PanelTenantSerializer exposing getDescriptor(), which probably needs a look in that serializer. A test should show two things. Decoding a tenant that is missing resolved fails with a missing-field error. Decoding one that includes it sets the field correctly.